Fiori button call sites disagree on how to pass a button's content. The parameter is named `content` in some places. The field inside `FioriButtonContent` goes by several names (`text`, `label`, `buttonText`, `primaryText`) or is left positional. The activation selection screen's two buttons need to follow the single consistent API that the button components now expect, so the screens keep compiling and the captions still show.

The activation selection screen builds its email-discovery and QR buttons by passing `content = FioriButtonContent(stringResource(...))`, with the caption as a positional argument. Across the other screens the same parameter is being renamed to `buttonContent`. The field inside `FioriButtonContent` is being standardised on `title`, where callers had used `text`, `label`, `buttonText` or `primaryText`. The name `content` is probably being given up because it clashes with Compose's usual trailing `content` lambda. Once the button components declare `buttonContent`, any caller still using `content =` stops compiling.

Here I only need to rename the named argument on both buttons. The caption is positional, so the title rename doesn't touch it, provided `title` is still the first constructor parameter. That is probably true, since other positional callers are left the same way, but it still needs a look. The test tags, padding and click handlers stay as they are. A UI test should check that both tagged buttons still render their captions and call their listeners.